HomeClickAction, the home page click handler, still depends on an in-house task and coroutine layer: AbstractTask, TaskResult, the functions package and Coroutines. Other page actions are moving to the standard Kotlin and kotlinx.coroutines APIs. This class should move too, so the codebase uses one consistent model. Clicks must still cancel the previous home job and start a fresh one tied to the activity's lifecycle.

Right now HomeClickAction extends AbstractTask and implements Function1 from the functions package. It returns TaskResult.DONE from its handler. In the branch that restarts work, it cancels mPage.mJob with Coroutines.cancel when the job is non-null. It then assigns a new job from Coroutines.launch on the activity's lifecycle scope, passing null, the HomeItemJob, and a trailing 3. That trailing int is unclear, but the sibling settings action passes 3 with null context too. In the Kotlin launcher's default-argument form, probably both defaults (context and start) apply. So I map it to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the block through BuildersKt.launch.

The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the return value becomes Unit.INSTANCE. Job now comes from kotlinx.coroutines, and cancellation calls job.cancel with a null CancellationException, as Kotlin does for the no-cause case. The null check on mJob stays.

I still need to check several things. HomePage.mJob must be declared as the kotlinx Job type. HomeItemJob must satisfy the suspend-lambda signature BuildersKt expects. The constructor's super call must suit Lambda's arity parameter. A test should pin down three behaviours: a second click cancels the earlier job, the new job is stored in mPage.mJob, and invoke returns Unit.